The Realm model classes, Devices among them, declare their fields as private properties and then add Java-style getX/setX methods for each one by hand. That is repetitive and easy to get out of sync when a field is added or renamed. I'd like these models to expose their persisted fields as ordinary Kotlin properties. The JSON mappings and the Realm primary keys should stay the same.

Devices holds id, deviceId, appUserId, createdDate and updatedDate as private vars. Each has a hand-written getter/setter pair that just reads or writes the backing field. Kotlin already generates exactly those accessors for a public var. So I can make these five properties public and delete the manual block. Deleting it is required, not just tidier: with the properties public, a handwritten getId() would collide with the JVM signature Kotlin generates for the property. The annotations stay where they are, @Id, @PrimaryKey and the @JsonProperty keys such as "device-id" and "app-user-id", so the JSON mapping should be unchanged.

profile and linkList were never exposed through hand-written accessors, so they stay private. migrateToList keeps working on them internally. Kotlin callers that used getDeviceId() or setId(...) will need to switch to property syntax. Java callers keep the same method names. The same treatment applies to SalesRegion, SalesRole, Profile, Cart, CartAttachment and probably other models. For SalesRole's non-null status, Kotlin generates getStatus(), not isStatus(), because the name does not start with "is". The Boolean accessor name therefore stays the same. A test should deserialize a sample device payload and check that each field is filled, then confirm that Realm still stores and queries it by id.